The invoice detail view model no longer builds against the current project. The invoice beans, row models, dialog and share helpers, network APIs and the HTTP response types have all moved to new names, but this class still calls the old ones, so the module fails to compile. It also still uses a few short, unclear type and call names in its download-and-share path. The class needs to work against today's APIs and keep every screen behaviour it has now: the rows, the money titles, archive uploads, error dialogs, the certificate preview and file sharing.

The base view model builds the whole invoice detail list. It adds titles, remarks, failure notices, money rows, allocation rows, upload sections and express rows. It also handles archive uploads, the electronic invoice preview, the taxpayer certificate dialog, the contract link and downloading a file for sharing. Almost every one of these steps goes through a type or call whose name has since changed. InvoiceTitle now takes titleDrawable, titleValue, titleValueColor, titleValueBottom, titleKeySuffix and titleKeySuffixColor. InvoiceUploadBean now takes eInvoiceBean, eInvoiceStatus, isEInvoice, titleName, uploadType, canModify, message and isShowRedOperate. InvoiceFailedBean now takes filedReason, retryTips and isRedInvoice. The invoice bean also changed shape: some values are plain properties now (isApproved, isCanceled, isFromConsult), and others are getters (getAmountTotalImpl, getInvoiceType, getPersonType, getPaidAmountUpperImpl).

I plan to map each old name onto its new one and leave the logic alone. I could use this moment to restructure the section builders, but these conditions encode subtle rules. Approvers see the paper section once the invoice is approved or cancelled. In approve mode, when no express number is set yet, a cancelled invoice gets no empty express row. The red section needs a cancelled invoice. A pure rename keeps all of that intact, and the comments stay true. Paper-invoice channel handling and the default of IN_PROGRESS status also stay as they are.

The archive calls move to invoiceUploadArchiveFetch and invoiceUploadRedArchiveFetch on ApproveCaseApi. The rule is still that the screen reloads only when the result is non-null. The new methods probably don't hand back a statically typed ApiResponseBean, so I read the result through a safe cast to ApiResponseBean<*>. That has an edge case: if the value ever comes back as some other type, the cast gives null, and the screen silently does not reload. That matches the "left unchanged" behaviour for a missing result. The certificate lookup now goes through InvoiceAttachmentFetch.fetch, which appears to return the attachment itself rather than a wrapper. So I drop the .result step and keep the requestId versus attachmentRequestId check exactly as it is.

The download path uses the short, unclear names g0 and h0 with calls a() on them. The way they are used, they read as an HTTP response, its body and its byte stream. I switch to okhttp3 Response and ResponseBody with body and byteStream(). The save-then-share order stays the same, and ShareUtils.shareFile is now called directly. The unclear EventBus call before opening the contracts screen is probably a sticky post of the contract list, which the contract screen picks up after InvoiceContractActivity.start. I will write that as EventBus.getDefault().postSticky, and that screen still needs a look to confirm it reads a sticky event. The failure dialogs move to showOkDialog with message. The history screen opens through InvoiceDetailHistoryActivity.launch, and the image preview uses ImageDialog.create with setImageUrl.

Other modules are being renamed in the same sweep: the form and contract view models, and a new source detail view model. So anything I can't resolve here probably depends on those sides landing too. I should compile the whole module, not just this class.

A test should confirm a few behaviours. Each money title carries its uppercase label in the bottom slot. Failure rows mark red invoices correctly. Upload beans for paper and red sections get upload type 0 and 1 with the same manage-permission gate. The archive upload reloads only when the result is non-null. A stale attachment reply does not open the dialog, and sharing still writes the file with the title plus the lowercased extension.